Screens across several modules coordinate refreshes over the event bus using bare integers (16, 17, 18, 19) as event codes. Posters and subscribers have to agree on these numbers by convention alone. A typo or a reused number would silently break a refresh. We want these codes defined in one shared, named place so every sender and receiver uses the same identifiers.

Today the Bluetooth printer screen posts an Event<Boolean> with code 17 and data true in two places: when a device shows "未连接", and after a socket is saved to BluetoothPrinting.connectBean. PrintSettingActivity listens for that same 17. The receiving and order flows do the same thing with 19, 18 and 16. Nothing ties a poster to its subscriber except the matching literal, so the meaning of each number lives only in comments. I'll add named constants in a shared EventBusConstants object under com.yx.base.constants: PRINTER_CODE, ORDER_REFRESH, TASK_REFRESH and WAYBILL_REFRESH. Plain compile-time constants keep the `when` branches and `==` checks working as they do now. A sealed class or enum would force changes to Event's code type and to every subscriber signature.

In this file I only swap the two 17s for PRINTER_CODE and add the import. The values must stay identical to the old numbers, so that any sender or receiver still using a literal keeps matching. I still need to search the project for leftover bare codes. A test should confirm that PrintSettingActivity still refreshes after a connection here.